Buying a premium product has no covered path from a product id and paywall id to a result the app can trust. The premium helper exposes only premium status, not the store's paywalls, so there is nothing to look a product up in. A purchase should find the product (across all paywalls if the given paywall id is unknown), report "No product found" or "Purchase not completed" as errors, and mark the user premium only when the store answers paid.

Today `PremiumHelper` is an empty interface. `PremiumHelperImpl` seeds `premiumState` from `Apphud.hasPremiumAccess()` but holds no paywalls, so whatever performs a purchase cannot ask the helper which paywalls and products exist. I plan to give the interface a `paywalls()` flow backed by a small store keyed by paywall identifier and filled from `Apphud.paywalls()`. The purchaser then resolves products through the helper rather than calling the SDK itself, which keeps one source of truth for both status and paywalls. I also need a Kotlin-friendly `ResultWrapper(error, orderId)` with null defaults, because the test compares a success against `ResultWrapper(null, null)`. The purchaser probably needs a live activity to launch the store flow, so the test starts one through Robolectric first.

The test should pin down the easy-to-break edges. An existing product whose purchase the store does not confirm must return the "Purchase not completed" error and leave `isPremium` false, so nothing flips optimistically. An id in no paywall returns "No product found". A paywall id the store lacks should not fail. It falls back to searching every paywall's products, and once the store reports the product paid, the result carries no error and no order id and `isPremium` becomes true. Whether `markPaidForTest` and `addPaywallForTest` already exist on the test double of `Apphud` still needs a look.